The test helper that drags a finger across a view is not a faithful touch. It feeds events straight to the view in the view's own coordinates and never says they come from a touchscreen. Anything wrapped around that view, such as a pull-to-refresh container around a goods list, never sees the gesture. So a test cannot check that pulling a list down, or up at its end, does what a user's finger does. Drags should reach the screen the way taps already do, so these tests exercise real behaviour.

Today `drag` draws any pending frames of the root view, then builds twelve events. They are a down, moves and an up, with x at the view's middle and y stepping across `h = getHeight() - 1`. It calls `v.dispatchTouchEvent` on the target view itself, with coordinates local to that view and no source set. `tap` is different. It asks for the view to be brought on screen, draws frames, reads `getLocationInWindow`, marks each event as `SOURCE_TOUCHSCREEN` and dispatches from `v.getRootView()`. So taps go through the whole view tree and drags skip it.

That skip is probably why drags fail to trigger pulls. A pull-down or pull-up-at-end is most likely handled by a parent that wraps the list and intercepts touches in `onInterceptTouchEvent`. If the event starts at the list, no ancestor gets a chance to intercept. The list just scrolls, or does nothing at its top, and the refresh never fires. The goods list screen now resets its `nomoredata` flag when a page-1 request starts again, and a pull-down is one way to start one. A test of that needs a pull-down that actually reaches the wrapper.

Rather than copy tap's event-building into drag, I will pull out two shared helpers. `place(v)` does the existing frame-drawing loop, up to 20 draws while the root is dirty, so a pager's turn settles. It then returns the view's location in its window. `finger(...)` obtains one event at a window point, marks it as touchscreen, and dispatches it from the view's root. `drag` adds `at[0]`/`at[1]` to its local x and y, and `tap` shrinks to two `finger` calls with the same times as before: the down at `t` and the up at `t + 50`. One risk is that coordinates now go through hit-testing, so if another view in the same window overlaps the target, it gets the touch. I accept that, because it is what a real finger would do. A popup has its own root, so `getRootView()` picks the right window either way.

Drag still does not call `requestRectangleOnScreen` as tap does. A drag on a view partly off screen will land wherever its window coordinates point. The moves stay inside the view's bounds, from 0 to `h`, so the touch should not slip onto a neighbour. Location is read once before the gesture. If the content moves under the finger, that is fine, because the finger's window position is what should stay fixed, not the view's.

A test should pin down that a list that has run out of goods starts asking again after a pull-down. It should drag down on the list at its top, then drag up at its end, and check that more goods are requested. Existing tests that drag wheels and pagers should keep passing with the root dispatch, and I still need to check each of them.